The detail action presenter still calls the detail view's old accessors for the platform checker and the article info. The view contract for the detail screen has been reworked, so these calls no longer match it and the presenter has to follow the new names. Sharing and night-mode menu behaviour should stay as they are.

In DetailActionPresenter, the share-menu setup gets its platform checker from the view by calling getPlatformChecker() on the DetailView cast of getMvpView(). The night-mode switch gets the current page's info through getArticleInfo(). The reworked DetailView now extends DetailHost. DetailHost exposes the checker as getActivityCompatChecker(), and DetailView exposes the info as getArticleInfoOrNull(). Both old calls probably no longer compile against it. I only rename the two calls. The checker and the info are still fetched at the same points and handed to menuController just as before. The new name getArticleInfoOrNull says outright that the info can be null, so I still need to check how the night-mode branch copes with a null ArticleInfo.

Other presenters that call these old accessors probably need the same rename, and I should search for them. A test should open the detail screen, press share to open the share dialog, and toggle night mode while the article info is still missing. Neither action should crash.